On the movie edit screen, the fade-animation status (started, completed, failed) is delivered again whenever the screen is recreated, for example after a rotation. The screen then reacts to an old status a second time: a finished fade can trigger its follow-up action again, and a past failure can be reported again. Each status should be acted on only once, even across recreation. The completed status should also carry the gallery item the fade was made for, so the screen has it directly instead of looking it up separately.

Today `_addFadeAnimationStatus` holds a plain `AddFadeAnimationStatus`. `createFadeInVideo` sets `Started` directly on the main thread. The error path and `successfullyAddedFadeInAnimation` post `Failed(error)` and `Completed()` through `viewModelScope.launch(dispatcherProvider.main)`, because those callbacks can arrive on other threads. LiveData keeps its last value and gives it to every new observer. So when the activity is recreated and observes again, it gets the last status and runs the same handler a second time. That is the cause of the repeats.

I'll wrap each status in a one-shot event holder whose `handleIfNotHandled` runs its block only the first time. I considered two other options. Setting the value back to null after handling would race with the posted updates and force every observer to check for null. A single-live-event style LiveData allows only one observer, and it hides the consumption from the call site. With the wrapper, the type still exposes the latest status, and consumption is an explicit call in the activity. All three writes to `_addFadeAnimationStatus` get wrapped, so no path skips it.

`Completed` will now take `galleryItem!!`. The `!!` holds because `createFadeInVideo` assigns `this.galleryItem` right after setting `Started`, before any fade callback can fire. If a completion somehow arrived without that call, it would throw. Separately, the fade-out marking loop has to use `isFadeOutApplied` instead of `fadeOutApplied`. The video info property probably gets that name elsewhere, so I need to check that the rename reached every other reader.

The observer in ECMovieEditActivity must unwrap the value with `handleIfNotHandled` and read the gallery item out of `Completed`. Any other code that reads `addFadeAnimationStatus` or builds `Completed()` with no argument still needs a look. A test should check that a second observer attached after an emission does not run its handler again. It should also check that `Completed` carries the same item that was passed to `createFadeInVideo`, and that `Failed` keeps its error.